The sign-up avatar screen's presenter no longer matches the renamed view-state contract and service API. Across screens, view-state fields now say what the view should show instead of describing internal conditions, e.g. a chooser to open, a progress bar, an upload error, an image-selection error. The one-off navigation output is now a routing action, and the profile-edit call now takes an avatar path. Until the avatar presenter follows, the module does not compile and the screen's naming stays inconsistent with the other presenters. Behaviour must not change.

Right now the presenter builds its ViewState from createInitialState() using isSelectImageRequested, errorDetails, isImageSelectFailed and isUploadInProgress, with the avatar taken from the profile cache. Each reducer branch copies from that initial state, so transient flags reset on every partial state and only the avatar carries over. The reducer's second output, singleEvent, holds router.routeToFillSummaryScreen() on UploadSuccess and null otherwise. The upload calls utairService.profileEdit(avatar = fileName). The ViewState class, the reducer output type and the service signature have all been renamed around it, with view-oriented names. The same renames are going through the city-select, document and order-list presenters, so this file has to follow.

The mapping is mechanical. isSelectImageRequested becomes showImageChooser, isImageSelectFailed becomes showImageSelectError, isUploadInProgress becomes showProgressBar, and errorDetails becomes uploadError. singleEvent becomes routingAction, and the profileEdit argument becomes avatarPath. I'm keeping the rebuild-from-initial-state structure and not moving to a clearTransientState() helper like CitySelectPresenter uses. That would be a behaviour refactor beyond a rename, and the current pattern already gives the reset-everything-but-avatar guarantee. The KDoc on viewStateReducer names the old flags, so I update it too, or it will point at fields that no longer exist. The comment in the upload path about cache-after-success and UploadError keeping the stream alive stays as it is.

Edge cases don't change. UploadError still runs the throwable through errorDetailsExtractor. RecoverFromError and UploadSuccess still yield an initial state with only the avatar kept. Routing still fires only on UploadSuccess. The view layer that binds these fields probably needs the same renames; I'll check it. Tests should pin down each partial state → expected flags, avatar kept across all branches, routingAction non-null only for UploadSuccess, and profileEdit called with avatarPath equal to the chosen file name.